The tick list screen does not receive live price updates. Other parts of the app send PriceData broadcasts for the current code, but nothing in the tick fragment takes them in, in either portrait or landscape. The tick list should receive these broadcasts and pass each price to its update handling, as the intraday and K-line charts do. The file also still imports DecimalFormats and UserPrefs from their old packages, so it needs to follow the move.

Line_tick_Fragment2 keeps most of its state static, including a single handler, a TickHandler. There is no receiver type that anything can register to feed it PriceData, so broadcasts meant for the tick list have no target. The same gap exists in Line_time_Fragment and Line_k_Fragment, and I am filling it there in the same way. DecimalFormats now lives in a0000.format and UserPrefs in mxxxx.prefs, so the imports must point to those packages or the file will not compile.

I will add two public static nested receivers, one for portrait and one for the landscape variant. Each reads the "PriceData" serializable extra, wraps it in a message with what set to 903, and sends it to the fragment's static handler. Because they are static nested classes, registration code or the manifest can create them without a fragment instance, and the handler stays the single place where updates are applied. The two bodies are identical. I keep them as separate classes so they match the paired portrait and landscape receivers in the other fragments, and because whatever registers them probably refers to each by name. That registration still needs a look.

On edge cases: a missing extra gives a null message.obj. An extra of the wrong type throws in the cast, unlike the instanceof guard in the K-line receiver. I also need to check that TickHandler really handles 903 and copes with a null obj. A test should send an intent carrying PriceData and assert that the handler gets what equal to 903 with that same object. It should do this for both receivers.